In the add-refueling screen, and likewise the edit-refueling screen, petrolStations is a raw List, so every read needs a manual cast to Brand. That hides the element type, draws raw-type warnings, and lets a wrong object in unnoticed. The list should be typed as Brand with the casts gone and no change in behaviour.

Right now AddRefuelingActivity declares petrolStations as a raw List. When the form is submitted, the code takes the Brand at the station spinner's selected position and casts it to read its id for the petrol_id parameter. A comment notes that the list has to be filled in the same order as the spinner. The raw type is the whole problem. The compiler cannot check what goes into the list, and each read needs a cast. So I will declare it as List<Brand> and drop the cast at the petrol_id read. EditRefuelingActivity has the same raw field and the same cast, so I will change it the same way to keep the two consistent.

Wherever petrolStations is assigned or filled, that code now has to produce Brand elements or a List<Brand>. I still need to check those sites. A raw-list assignment will compile with an unchecked warning, but anything adding a non-Brand object will fail, which is the point of the change. Runtime behaviour should not change. A quick test should confirm that submitting still sends the selected station's id as petrol_id.